Opening the details screen for a merchandise item that has no images, or whose images field is missing, crashes the app. The image pager and its indicator dots should cope with such items: show no dots and select none, and let the rest of the screen load as usual. Products with missing pictures should never take down the details page.

In MerchandiseDetailsActivity the dot count comes from merchandise?.data?.images?.size and is forced with !! when the dots array is sized, so a null images list throws a null-pointer exception. With an empty list the array is empty, and the later dots[0]!! call that marks the first dot selected throws an index error. Either way the activity dies during setup, before the page-change listener is attached.

The fix is to treat a missing list as zero images by using ?: 0 for the count. The first-dot selection then becomes dots.getOrNull(0)?. so it does nothing when there are no dots. I could wrap the dot setup in an early return or an if (dotscount > 0) guard, but that would skip the listener registration that follows. A null-safe count keeps the loop naturally empty and leaves the rest of the flow alone. The page-change listener should probably be checked to make sure it never indexes dots when the pager has no pages. The merchandise list and similar-product adapters get the same getOrNull(0) treatment. A test should open the details screen with null images and with an empty list, expect no crash and no dots, and check that one image still produces a single selected dot.